The storage-permission helper class is being renamed from PermissionHelper to PermissionUtil. Every caller needs to follow, including the settings screen's export and import preferences. If any caller is left behind, the project stops compiling. The behaviour of the permission check and of the permission request has to stay exactly as it is.

The preference click handler in SettingsFragment calls PermissionHelper.hasStoragePermission(this.activity) for both "export_notes" and "import_notes". If the check fails, it falls through to PermissionHelper.requestStoragePermission(this.activity) and returns true. The class is being renamed to PermissionUtil, keeping REQUEST_STORAGE and its static methods. At the same time ShareUtils becomes ShareHelper in the note activities. After that, these four references no longer resolve. I only need to swap the class name at the call sites. The surrounding CryptoKey.isAvailable() check, the SDK branching and the toast stay the same. A deprecated forwarding alias under the old name would let callers lag behind, but it leaves two names for one thing. A straight rename is cleaner.

The import statement for the class in this fragment probably needs the same update. I should check that, and also grep for any remaining PermissionHelper or ShareUtils references in the files not covered here. Both activities already forward onRequestPermissionsResult to the renamed class, so the permission flow stays consistent. No new behaviour needs testing. A clean compile, plus a quick check that export and import still prompt for permission when it is missing, is enough.